The main frame hard-codes transfer sizes: it reports whole chunks by dividing byte counts by 64, and it reads incoming messages with a fixed 2097152-byte limit. Those sizes should follow the configured values, so that a different chunk size or receive length gives correct reports and reads.

The chunk count printed after a transmit and after a receive is computed in two places, as wdata_len / 64 and data.length / 64. The comment above the first says this is the number of whole 64-byte chunks, with 1000 bytes giving 15. In the worker, LeerMensaje is called with the literal 2097152 as its length. If the chunk size or expected receive length changes anywhere else, these literals silently drift and the durac values or the read limit become wrong. I'll use chunkSize in both divisions and rxLength in the LeerMensaje call. Their declarations and how they get set still need a look, as does whether myWorker can reach rxLength.

Integer division keeps truncation, so a partial trailing chunk is still not counted. chunkSize must never be zero. A test should check that durac equals length / chunkSize for a non-default chunkSize, and that LeerMensaje receives rxLength. In the HID wrapper, the bare 0 status checks become HIDCore.HID_OK as part of the same tidy-up.